The contract types in the presenter package have been renamed and reorganised, but the car-brand presenter still points at the old contract interface and its nested callback. The build breaks there. It should reference the current interface and callback so it compiles and keeps delivering brand data to its view.

Right now the car-brand presenter implements CarBrandContract.CarBrandCallback and keeps its model as a CarBrandContract. The constructor fills that model with a CarBrandPresenterImpl and passes itself in. In the presenter package the contract is now an interface named CarBrandPresenter, with a nested CarBrandView callback. So I point both the implements clause and the model field there.

I keep the fully qualified com.landetia.rcc.ui.presenter names on purpose. The interface now has the same simple name as this class, so an import would clash. The constructor stays as it is, but I still need to check that CarBrandPresenterImpl implements the renamed interface and takes a CarBrandView in its constructor. I also need to check that this class's callback overrides match the nested interface's method signatures. Most of the sibling presenters get the same retargeting, but the error-check and defense-config presenters keep their Contract model types and instead switch their callback and constructor. A compile of the module and a test that a model callback reaches the attached CarBrandView would confirm the wiring.